Vertices that have no layer type currently resolve to no layer at all, so they are never treated as sitting on the background layer. Code that asks for a vertex's layer then meets a missing value. Unlayered vertices should report a real background layer, so layer handling works the same way for them as for typed layers.

Today LayerImpl always wraps a LayerTypeImpl. isBackgroundLayer returns false, equals compares type IDs, and hashCode hashes the type ID. ModelImpl.layer returns null when the layer type ID is null or the type cannot be found. As a result, "no layer" appears as null and never as a background layer, and callers have to guard against it. I will add one shared background instance, a LayerImpl with a null type, and have ModelImpl.layer return it in both of those cases instead of null. Using a null type keeps the class small and avoids a separate subclass.

The null type then has to be handled everywhere the type is dereferenced. isBackgroundLayer becomes type == null. equals treats two null-typed layers as equal and a null-typed layer as different from any typed one. hashCode returns 0 for the background. Some callers still need a look. For example, ModelImpl.save calls getLayerType().getID() on each entry of its layers list, which would fail if the background ever ended up in that list. Tests should pin down the following: ModelImpl.layer(null) returns a layer that reports isBackgroundLayer, background equals background, background never equals a typed layer in either direction, and equal layers give equal hash codes.